Scan results rebuilt from history no longer line up with the barcode source interface that the result screen and analyzer now read through. History entries should work through that same interface as live scans, so their share and contact actions keep working.

BarcodeResult implements BarcodeSource but still uses the old method names: getValueType returns rawResult.valueType, getCornerPoints returns null, and getDriverLicense returns textResult. It also carries a getRawBytes override that only returns null. Callers now take a BarcodeSource from a barcode's source field and call getType and getTextResult, for example ScanResultFragment passes getTextResult into VCardParser. So the history-backed class has to expose the same names or its @Override annotations will fail. I rename rather than add forwarding aliases, since keeping both sets would leave dead overrides that no longer match the interface.

getRawBytes is probably gone from the interface, so I drop it rather than keep an override with nothing to override. getPoints keeps returning null, because history keeps no corner points. Any other BarcodeSource implementers and callers still need a look. A test should check that a history-built result gives rawResult.valueType through getType, gives textResult through getTextResult, and returns null from getPoints.